When the sign-up screen opens with a "userid" argument, the sponsor name is looked up and both sponsor fields are locked, but the sponsor id field never shows that id. The user sees a locked field without the referring id. It should show the passed id.

Right now onViewCreated reads the "userid" argument. If it is present, it calls LoadUsername(userid) and then disables etSingUpSponsorId and etSignUpSponsorName. The id only goes to the lookup, so the sponsor id field keeps whatever its layout default is, and then it is locked. The user cannot type the id in, and whatever later reads the field for submission probably gets the wrong value, though that read path still needs a look. The fix is to set the field's text to userid before the lookup and before disabling it. Using the argument directly is better than waiting for LoadUsername's response, because the id is already known and the field should show it even if the lookup fails.

When there are no arguments, or the bundle has no "userid", nothing changes and the layout defaults stay. I update the comment to say the id now fills the field. A test should open the fragment with a userid and check that the sponsor id field shows exactly that string and is disabled. It should also open it with no arguments and check that the field stays enabled with its default text.